In GuidedAnswerFragment2, the app can crash when the fragment's animation finishes and the fragment is no longer attached to a GuidedAnswerActivity, for example after it is detached or reused in a different host. When the animation ends, the page should advance if the activity is present. Otherwise nothing should happen, with no crash.

The animator listener's onAnimationEnd casts activity straight to GuidedAnswerActivity and calls nextPage(). The comment above it says the fragment must still be hosted there when the animation finishes. Nothing enforces that. An animator can finish after the fragment is detached, and then activity is null. It could also be a different host. Either way the hard cast throws, and the crash comes from an async callback the user did nothing to trigger.

I'll make the cast safe and call nextPage() only if it succeeds. I'll also reword the comment so it states that behaviour and no longer sets an assumption. The other option is to cancel the animatorSet when the fragment goes away. That would be a larger lifecycle change, and a late callback could still slip through, so the safe cast is the smallest fix that holds. The other callbacks, onAnimationCancel and the no-op start and repeat handlers, stay as they are. A test should end the animation after detach and check there is no crash, and check that nextPage is still called while the fragment is attached.